In EqualizerActivity, saving the manual preset and saving a named preset each store the equalizer's settings string through a one-use local variable. This adds noise to already deeply nested code. Store the string directly in the preset record, with identical behaviour.

In both save paths, the code copies `equalizer.getProperties().toString()` into a local `value` and then assigns it to `customEqualizer.value`. One path keeps the manual record's band levels. The other saves a named preset: it marks the record current and sets its name. The local is never read again. It only lengthens blocks that sit very deep in listeners. Passing the expression straight into the field is the smallest cleanup, and it matches similar one-use locals being folded away elsewhere in the project, such as the Glide calls and the button locals. Nothing else needs to change.

Behaviour must stay the same. The settings string is still taken from the equalizer at the same point, before `insertOrReplace`. In the named path, `isCurrent` and `name` are still set around it in the same order. A test should confirm two things. Saving a named preset and then reselecting it restores the band levels. Selecting the manual entry again restores its stored string.